Five order-flow test classes begin with the same setup: start the stub backend, log in the seeded customer 13800000000, and put the home-page location and group into prefs. Each copies it by hand. The setup should live in one place, so the tests share a single definition of "customer at home" and cannot drift apart.

Right now the @Before in HelpMeGoOrderTest calls StubBackend.start(), logs in as 13800000000 with password 123456 and user id 1, and then writes location_lat 39.915119, location_lng 116.403963 and group_id 1 through PrefUtil. HelpMeBuyOrderTest, HelpMeDoOrderTest, PhoneMatchTest and SameDayOrderTest have the same lines, and in some of them the "where the home page has placed the user" comment is already gone. If the seeded coordinates or the login details change, every copy has to be edited, and a missed one means that test runs with a different starting state.

StubBackend already holds start() and login(), so I'll give it one static method that does all five steps in the same order and throws IOException as login does. The comment moves onto that method. Each test's setUp then makes one call and drops its PrefUtil import, unless the class still uses PrefUtil somewhere else, which I need to check. HelpMeDoOrderTest runs an extra addAddress command afterwards, and that stays. The tests should pass exactly as they do now, since the state they begin in does not change.